In the video list's scroll listener, the infinite-scroll check is wrapped in a `loading` flag. The flag is set to true as a local at the start of every `onScrolled` call and never changes, so it is dead code. It makes readers think it throttles loading when it does not. The listener should read plainly and keep exactly the same behaviour as today.

Right now `onScrolled` declares `boolean loading = true` on every call and then tests `if (loading)`. Nothing assigns it in between, so that test is always true and the real guard is the end-of-list check. When `dy > 0`, it checks `visibleItemCount + pastVisiblesItems >= totalItemCount`. If that holds, it calls `cargarMasVideos(URL_SIGUIENTE + pageToken)`, but only when `!mPendingRequest` and `pageToken != null`.

I could turn `loading` into a real field, but `mPendingRequest` already stops duplicate requests. A second flag would only duplicate that, and it would need resetting in places I'd still have to check. So I'm removing the flag and its block and moving the explanatory comment up to the condition. The news listener in the tablets fragment has the same pattern, so it gets the same cleanup. There I'm also folding `diffMinutes` into a direct return of the integer division. A test should check four things: a load fires at the end of the list, nothing fires on upward scrolls, nothing fires while a request is pending, and on the video list nothing fires once `pageToken` is null.